Logging calls across the codebase go through several different entry points on the Logz facade for the same job. Tagged loggers are obtained through m0, tag5, V or o.f, and untagged calls go through a, b, logInfo, logDebug or logError. The recording engine's audio mix client uses m0(TAG) everywhere. These names say nothing about what they do, and they make the code hard to read and search. We want one readable tagged-logger call, tag(...), used consistently, starting with the recording engine, while every message, level and argument stays exactly as it is today.

Right now every log statement in AudioMixClient gets a tagged logger through Logz.m0(TAG) and then calls i, e or d on it. The same pattern appears in the static crash-status helpers (hasMaxCrashStatusFile, deleteCrashStatusFiles, getMaxCrashStatusPath), in the lifecycle methods (start, pause, resume, stop, cancel), in the channel and filter setup, and in all the setters for music, effect, mic, console, vocoder, ASMR and record-AI. Nothing is wrong with what gets logged. The problem is that the name m0 tells a reader nothing. Other files use tag5, V or o.f for the very same idea.

The need is consistency and readability. Logz offers, or should offer, a single tag(String) accessor that returns the tagged logger. This file has no reason to keep its own spelling. Other call sites are moving the same way: tag5 and V become tag, and logInfo, logDebug, logError, a and b become plain i, d and e. So the clear choice is to move every m0(TAG) here to tag(TAG) and touch nothing else. I thought about adding a local helper or a cached logger field in AudioMixClient. That would add yet another indirection to a file that only needs to match the shared facade, so I'm not doing it.

The change is purely mechanical, but a few call shapes need care so they still bind the same way. Some calls pass a format string with varargs, such as "%s", "%d", "%f" and "%b". Others concatenate strings. The start method's catch blocks pass a Throwable, with an explicit (Throwable) cast, and in one case a Throwable followed by a message. I'll keep those casts exactly as they are, so overload resolution on tag(TAG).e stays the same as before. I should check that the tagged logger returned by tag has the same e(Throwable), e(Throwable, String, Object...), i(String, Object...) and d(String, Object...) overloads that m0 exposed. If any is missing, the build fails rather than behaving differently, which is acceptable. The static methods use TAG from a static context too, so nothing changes there.

I'll leave log levels alone, even where they look odd. initRecordEngine, setVoiceBeautifyParameters and bluetoothDeviceChanged log plain state at error level. Changing that would be a behavioural change outside this cleanup. The c_2.j/c_2.m tracing brackets around each method also stay untouched. The same goes for the message text, typos like "Diraction" included. Log scrapers may rely on that text.

Beyond this file, every remaining m0 caller has to be migrated before m0 could be deprecated or dropped from Logz. The same holds for tag5, V, o.f and the untagged aliases. I still need to search the project for each of those names to find callers that aren't being updated yet. Whether the old names stay as aliases in Logz itself still needs a look. It's probably safer to keep them until the search comes back clean.

There is little logic to test here. The useful check is that the module compiles against the tag accessor. A small test should also pin down that the logger Logz.tag("X") returns emits under tag "X" at the requested level, with format arguments applied. If a fake log sink exists, one test can call a static method such as hasMaxCrashStatusFile and assert that it still records "RecordEngine hasMaxCrashStatusFile" at info level under TAG.